The problem-reporting fragments use bare magic numbers. Visibility is set with 8 and 0, a response-type case uses 7829367, a flow code uses 260 and a result code uses 0x0. Comments have to explain what each number means, and the code is hard to read and easy to break. Each value should be expressed through its named constant, with no change in behaviour.

In the reformer-selection confirm callback, feedIsVisi starts at 8 and becomes 0 when a selected ReformVo has postId 6 or 7. A comment explains that these are View.GONE and View.VISIBLE. The response switch dispatches on case 7829367 to parse JobListVo data for the question-type popup. ProblemDetailFragment has the same patterns, plus code 260 standing for ADD_PDCA_FLOW_4. SelectedMvvmActivity calls setResult(0x0), which is RESULT_CANCELED. I want the named constants in place of these numbers so the explanatory comments can be shortened.

The View constants are compile-time ints, so feedIsVisi and isFeedBack can stay int and still go straight into setVisibility. For the switch, HospitalServer.QUESTION_TYPE_XH has to be a compile-time constant equal to 7829367, or the case label won't compile or will dispatch differently. I still need to confirm that value. The same check applies to ADD_PDCA_FLOW_4 equalling 260. I'll update both fragments together. Behaviour must stay identical: the feedback row is hidden unless postId is 6 or 7, and the same question-type response still reaches showQuestionTypePop.